The view holder that the playlist list adapter uses is called SongViewHolder, yet its own doc comment says it holds one playlist row. The misleading name makes the adapter harder to read and to change. The holder should be renamed to say what it actually holds, with no change in behaviour.

Right now PlaylistListAdapter builds a SongViewHolder in onCreateViewHolder, passing itself and the inflated view. In onBindViewHolder it casts the incoming holder back to SongViewHolder. The class keeps the adapter and the root view so click listeners can reach the adapter, and its comment already calls it the holder for one playlist row. So only the name is wrong. I'm renaming the class to PlaylistRowViewHolder and moving its file to match. I'm not adding a new class, because the fields and the constructor shape stay the same and the adapter still hands in itself and the view.

Inside this adapter the cast in onBindViewHolder and the constructor call in onCreateViewHolder both need to use the new name. If they don't match, the build breaks, because a stale cast would name a class that no longer exists. Any other code that refers to SongViewHolder still needs a look so nothing keeps the old name. There is no behaviour to test beyond compiling. An existing adapter test that binds a row is probably enough to confirm the created holder casts cleanly in onBindViewHolder.